The payment-method submit task still reads its endpoint from the old URL configuration holder in the utils package. That holder is being renamed to follow the app-config naming, so this task must read the same endpoint from the renamed class. Otherwise it stops compiling and payment submission breaks.

Today doInBackground calls UrlConfig.getInstance() once on its own. It then reads savePaymentMethodUrl from a second getInstance() call and posts paymentMethodId and paymentTerm to that URL. The class is becoming ph.norsatra.utils.AppConfig, with the same singleton accessor and, apart from the index URL, the same URL field names, so the fix here is to swap the import and the two references. The request parameters and the rest of the flow stay as they are. I am keeping the standalone getInstance() call rather than tidying it up, so the change stays a pure rename.

The catch is the name clash with ph.norsatra.manager.AppConfig. Several other callers import the manager class for things like getUserId and setIsLogin, so they have to use the fully qualified utils name. The imports I can see in this file do not include the manager class. I still need to check the full import block before choosing the plain import. If the manager class turns out to be imported or needed here, I will switch to the qualified form. A test should confirm that the submit posts to the same savePaymentMethodUrl value as before.